The device-picker dialog adapter has two names that mislead anyone reading or changing it. The field holding the checked row's index is called isPosition, which reads like a boolean. The view holder's TextView that shows the device's address is called mName, which makes it look like it shows a name. This sits right beside mDevice_name, which actually shows the name. Please rename these so the code says what they hold. Behaviour must not change. The public setPosition/getPosition methods must keep their names, because callers depend on them.

The adapter tracks which single scan result is checked with an int field, isPosition, that starts at -1 to mean nothing is selected. onBindViewHolder resets the checkbox on every bind, then checks it when isPosition equals the bound position. The click handler assigns the captured bound position to isPosition before notifying mItemOnClickListener. setPosition and getPosition expose the field. In the view holder, mDevice_name is bound to R.id.device_name and mName is bound to R.id.name. In the bind code, mName receives getDevice().getAddress(), so that view shows the MAC address, not a name.

Both names point readers the wrong way. "isPosition" sounds like a flag, and the class Javadoc repeats the name. "mName" next to "mDevice_name" suggests two name fields, when one of them is the address. I'll rename the field to selectedPosition and the holder field to mAddress. I'll also update the setter parameter, the Javadoc, and every read and write in bind and click handling.

I'm leaving the layout id R.id.name alone. Renaming it would mean editing the layout XML and maybe other users of that id. The goal here is to make the Java readable without touching resources, so mAddress still calls findViewById(R.id.name). I'm also keeping setPosition and getPosition as they are. They are the public surface, and renaming them would ripple into callers that I'd still need to look at. Both fields are private, so nothing outside this class should break.

The known quirks stay exactly as they are: the index is not cleared when the list is replaced, and the click handler captures the bound position. The comments that describe them stay too. This is purely a rename. A test should confirm that behaviour is identical. getPosition returns -1 initially. setPosition(n) followed by a bind checks only row n. Clicking a row makes getPosition return that row. The address TextView still shows the device address.